In the campaign element edit screen, the button worded Save behaves as cancel, and the one worded Cancel saves. When an existing element is opened for editing, its QR code also shows the tag's record id instead of the tag's own code, so a save sends the wrong TagID. Saving and cancelling should match their labels, and edits should keep the element's real tag code.

Right now cancelButton gets ElementEditClickListener index 2 and saveButton gets index 0, and the comment says 0 cancels and 2 saves. But the view held in cancelButton is the one the layout labels Save. It is also the one ElementEditObserver kind 1 enables only once every field is filled. So the field names and the indices are crossed. I'll keep both fields and swap the bindings: the Save-worded view goes to index 0, which saves, and the other goes to index 2, which asks before cancelling. Renaming the fields would touch the observers and the layout for no gain. Index 1 stays bound to the barcode option after a scan. The comment has to be rewritten to explain why the names look odd.

In the edit path, elementData.qrCode is read from strip.stripId, which is the record id. It should be strip.reference, the tag's code. The code still assumes a strip exists for an edited element. A test should check three things. Save is disabled until the map and the technology are filled in. Clicking the Save-worded view sends AssignedTag.TagID as "04C00101". The comment then persists.